When a popular city card on the home screen opens the holiday booking screen, the packages list for that city does not show the city's name as its title. The toolbar shows a generic or default title instead. The list should be titled with the city the user picked, just as it is when the list is reached from inside the booking flow. The title tells the user which city's packages they are looking at.

When the activity is started with the "cityCode" extra and no saved state, onCreate navigates from the home to the list with only HolidayListFragment.ARG_HOLIDAY_CITY_CODE in the bundle. The list fragment already has an ARG_HOLIDAY_CITY_NAME argument, probably what it uses as its title, so on this path it gets no name. I will read a second extra, "cityName", and pass it under that argument next to the code. getStringExtra can return null, and the fragment probably already copes with a missing name, but that needs a look. I also need to check that the home's city card puts the name in the intent under that key. Exposing the key as a constant beside EXTRA_CITY_CODE keeps callers from spelling it differently.

Passing the name is not enough on its own. The layout comes from DataBindingUtil.setContentView, and the binding's pending work, including the toolbar's default title, only runs at the next frame. That is after the first fragment has already set its title through setFragmentTitle, so the default overwrites the city name. Calling executePendingBindings right after setContentView applies the default first, so later titles stick. This is simpler than having each fragment post its title update. A test should start the activity with a city code and name and check that the toolbar shows that name. It should also check that, without the extras, the home screen's own title still shows.